The platform login test skips the part a player actually sees. It logs in a guest directly through the internal account API before the game calls the platform "login", so the login view is never exercised. The test should drive login the way a player does: call "login", see the view with nothing reported yet, tap Guest, and then get the user and the deep link.

Right now the test calls ObteRexIDInternal.getInstance().guestLogin with the game's account listener and settles. Only after that does it set the deep-link intent and call callPlatform("login"). That means "login" finds an account already saved and reports at once, and the login view is never opened. The ExampleRun walkthrough has the same shortcut: it depends on a saved account logging in without a view. There I'm adding account.logout() before its login call and then tapping "Guest", so it goes through the view too.

In the test I'm dropping the direct guestLogin. I set the intent, call "login", settle, and assert that nothing has arrived yet on "platform/login". That pins down that login waits for the player's choice. Then I tap "Guest" with ExampleRun.tap and settle. The existing check stays the same: the code-1 callback carries the account_id from FPXData, and the deep link, logout and exit steps follow. The test name changes to say guest login goes through the view.